On the registration participants screen, deleting a participant and then adding another one can give the new person the same id as someone still in the list. After that, editing or deleting either of them hits more than one row. Separately, when the participant-conditions response comes back empty (a null entity), the screen crashes instead of showing the user with no conditions. Adding a participant before that response has filled the list should also not crash. New participants should always get an id no row in the list uses, and a missing response should leave the user selectable with an empty condition list.

Right now onActivityResult gives a newly added partner the id mPartnersList.size(). Ids follow insertion order only as long as nothing is removed. Once a row is deleted, the size shrinks, and the next add can get an id that a surviving row still holds. The comment in that branch already says this: edit and delete match by id, so two rows with the same id both get hit. There is also a plain null risk. mPartnersList is only created inside addParticipants. If the user adds someone before that has run, or after a failed request, size() is called on null.

I could keep a running counter field that only goes up. But the list already holds the truth, and a counter can drift from it whenever the list is replaced. addParticipants does replace it with a new ArrayList. So I'll add a small helper that scans mPartnersList for the largest getId() and returns one more than that. It starts from 0, so an empty list yields 1, and negative ids can never win. The result never matches a row that is still present. Each add costs a linear scan, which is trivial for a participant list. I'll also make the field start out as an empty ArrayList so the scan and the add never run on null.

In addParticipants, the null check in the if condition already protects the first getRemark_conditions() call. The later setRemark_conditions call, though, still dereferences the entity without a check, so a null response crashes there. I'll pass an empty ArrayList of ActivitiesConditionEntity when the entity is null. The user then gets an empty condition list and stays checked by default, which matches the "no conditions" branch. The comment there should say so. The button enabling after the response stays as it is.

Tests should pin three things. First, add, delete a middle row, then add again, and the new id is distinct from every remaining id. Second, an add on an untouched list neither crashes nor duplicates the self row's id. Third, addParticipants(null) leaves one checked self partner with an empty, non-null remark_conditions list.